Reading the encryption info and the encrypted package breaks when the underlying stream returns fewer bytes than requested in one read call. The salt, verifier and verifier hash come back partly filled, and decryption fails or gives wrong results. Every field must be read completely, whatever chunk sizes the stream delivers.

The EncryptionVerifier constructor reads the salt, encryptedVerifier and encryptedVerifierHash with single ri.read(buf, 0, len) calls and ignores the return value. A RandomAccessInput may return a short count, so the tail of each array can stay zero while the position no longer matches the expected layout. The following readInt32 for verifierHashSize then reads from the wrong offset. The same pattern sits in BinaryIo.readUInt16 and readInt32, and in AgileEncryptedFileReader for the HMAC key, the size header and the encrypted bytes. I want one BinaryIo.readFully helper that loops until the array is full and fails on early end of stream, and I want every call site to use it instead of patching each read separately.

The hash buffer length is still ri.length() minus getPosition(), so it only works if every earlier read really advanced the position by its full length. That is another reason the earlier reads must be complete. The two integer helpers can also drop their oversized 8-byte scratch arrays. The test's chunking proxy should also wrap the "EncryptionInfo" stream, so the verifier's reads are exercised under short reads, and decryption should still succeed.